The makeup adapter still calls helpers under names that the rest of the project has moved away from: the old makeup data loader for part downloads, the old margin, pro-flag and URL helpers. The sibling adapters (hair, filter, sticker) are being moved onto one shared set of names, and this adapter has to follow or it will not build. Its behaviour should not change: parts still download the same way, the pro badge still appears in the same cases, thumbnails still load, and cell margins stay the same.

Today `MakeupAdapter` passes part downloads to `MakeupDataLoader.download(part, consumer)` in `prepareDownload`. `onBindViewHolder` sets cell margins through `holder.updateMargins(position, parts.size() - 1)`. The item holder shows the `pro` badge when `TabUnlocks.isAllUnlocked()` is false and `item.isPro()` is true. Thumbnails go through Glide from `EncryptUtil.resolveUrl(item.getThumbUrl())`. The other adapters in this pass already call `applyMargins` and `EncryptUtil.encryptUrl`. So this file is the one still using names that are on their way out.

The fix is to rename each call site to its current counterpart. Downloads go to `MakeupResourceManager.downloadPart` with the same part and consumer. Margins go through `applyMargins` with the same arguments. Thumbnails load from `encryptUrl`. The bean's flag accessor is now `isProPro()`; the name is unclear, but I keep the condition around it the same so the badge rule does not move. I could keep thin forwarding shims under the old names, but the sibling adapters are being changed directly, so shims would only keep two vocabularies alive. I also leave the `TabUnlocks` import and call alone, since `isAllUnlocked` keeps its name.

What still needs a look: that `downloadPart` reports `DownloadState2` through the consumer the same way the old loader did. I also need to confirm that `isProPro()` reads the same field `isPro()` did on `MakeupPartBean`, and that `encryptUrl` gives the same URL `resolveUrl` gave for thumb URLs. A test should check, for both a pro and a non-pro part, that the badge shows only when not everything is unlocked. It should also check that the first and last cells get their edge margins and that a download reaches the consumer.